ComposeLambda3 does not build against the public Compose runtime. It casts to composer and slot types whose names are unclear (b1.n_2, b1.m0_2, b1.m_2.a), and it imports a model from app.welnomex. It also mixes the note field's decoration frame and the "regenerate" button with a third, library-owned drawing case that the real library already provides. The class should compile against the public Composer API, keep only the two app variants, and take its model from the order-detail screen. The note input's decoration should run through it, so the placeholder text lives in one place.

Right now invoke switches on variant. Variant 0 reads the captured string, the inner content lambda and the composer. It fills bits 1–2 of changed only when they are zero, and then either draws the labeled frame or skips. Variant 1 takes the captured model. When flag is set, it remembers a reference to requestCreate and renders ActionButton. The else branch, reached through the secondary constructor that forces variant 2 or through any other variant besides 0 and 1, builds a colour draw block from modifier, colour, action and flag. Every composer call goes through short unclear methods: Q, i, T, Z, q, N, j0, k, f, g and h. That is why the file cannot compile on its own.

I map each call to its public Composer counterpart. i becomes changedInstance, T becomes skipToGroupEnd, Z becomes startReplaceGroup, q(false) becomes endReplaceGroup, N becomes rememberedValue, j0 becomes updateRememberedValue, and the empty-slot sentinel becomes Composer.Empty. The one that needs care is Q. It took the bit-0 value first and the condition second, while shouldExecute takes the condition first and the bit value second. I swap the arguments and keep each comparison exactly as it is: 0x13 against 18 in variant 0, and 0x11 against 16 in variant 1. Once the casts to the unclear impl type are gone, composerImpl is just the same composer. ActionButton no longer receives the composer and the 6/12 masks directly. I wrap it in emit(composer), so I still need to check that emit exists and that its two-argument ActionButton overload matches. I also add a file-level UNCHECKED_CAST suppression for the generic casts.

For the model I alias OrderDetailViewModel as WelnoMexModel. That leaves the body untouched, but it assumes the view model exposes requestCreate, which I need to verify. I could rename every use instead, but the alias keeps the change small.

I drop the else branch rather than translate it. It depends on modifier and draw helpers that have no app-side counterpart, and the real library already supplies that case. I move the cut-out text into a separate uncompiled file for reference. The secondary constructor goes with it, so every caller of the (flag, action) constructor needs a look. Any remaining variant now throws IllegalArgumentException with the variant number, so a bad construction fails loudly instead of miscasting. Some comments still mention the old Z, q(false) and b1.m_2.a names. They are harmless, but I can tidy them.

On the calling side, drawTextInput currently builds its decorationBox inline and keeps its own copy of the placeholder constant. I could leave that lambda alone. But then the placeholder and the empty-check would live in two places. Instead I pass rememberComposableLambda with key 799877686 and ComposeLambda3(highlighted, value, 0), and I delete the duplicate constant. One difference follows: the old inline call passed 0 for changed, while variant 0 passes (changed shl 6) and 0x380. drawLabeledContent should see the same inner lambda either way.

Tests should cover four things. First, in variant 0, the placeholder appears only for an empty value, and a caller-provided changed with nonzero bits 1–2 is left alone. Second, both variants skip exactly when bit 0 is clear and the masked bits equal 18 or 16. Third, in variant 1 with flag false, a group is opened and closed without emitting a button. With flag true and an unchanged model, the remembered onClick is reused and not replaced. Fourth, any variant other than 0 or 1 throws.